The short billing balance repository has fallen out of step with the APIs it depends on. Its cache helper call, the network balance model fields, the aggregator type mapper, the analytics profile field and the log call no longer match what the project currently provides. Other balance and referral repositories are being moved to the same shared cache contract. This repository should follow them so the module builds again. It must keep the behaviour it has now: the same cache key, forced refresh, storing only park balances, and updating the analytics profile with park ids and count.

Right now fetch calls the free function wireUpDefault. It passes cacheRegistry in as a parameter, with cacheName, forceRefresh, fetcher and saver. The saver builds Short_park_balance rows from it.id, it.parkName and it.accounts, and converts the aggregator with the receiver form it.aggregatorType.toAggregatorType(). getAll logs through Timber.a, and updateUserProfile writes parksCount. The cache helper problem is not limited to this file. The fuel and billing repositories each call wireUpDefault with their own parameter names: tableKey/loadData/saveData in one, requestAction/saveAction in another. The referral repository used invalidateBeforeUpdate/remoteCall/mapAndSave. Those are now moving to a single extension on CacheRegistry with key, force, fetch and onSuccess. Keeping a separate spelling here would leave this repository out of line with the rest.

I'll switch to cacheRegistry.wireUp and map cacheName to key, forceRefresh to force, fetcher to fetch and saver to onSuccess. I'm keeping the key exactly "BILLING_BALANCE_SHORT". The comment warns that a different name would track the data under a separate entry, which would effectively reset cache state. The `.map` on the API result is an extension on Either, so it needs the import from ru.ralvodex.base.control, as the sibling repositories do. The aggregator mapper is now imported through AggregatorTypeMappersKt and called as a plain function, toAggregatorType(it.aggregatorType); the reason for that import form is unclear to me, but it matches the other files. Timber.a becomes Timber.d, which is a debug level Timber provides. The analytics profile copy uses parkCount.

The field renames on the network model need care. balanceId goes into the column id used to take, text into the column parkName filled, and fuelChannels where accounts went. Short_park_balance is built by position, so I need to check the generated constructor's parameter order and types against these new fields. A mismatch of the same type would compile silently. Null balances still become an empty list. updateUserProfile still runs before saveAll. As far as I can tell, the filtering that keeps only ParkBalanceNM entries stays as it is.

A test should check several things. With force true, the API is hit even when the registry considers the entry fresh. With force false, the registry decides. The registry key is "BILLING_BALANCE_SHORT". Saved rows carry balanceId, parkId, text, balance, the mapped aggregator and fuelChannels in the right columns. A null balances response saves nothing. Non-park subtypes are dropped. The analytics profile receives the park ids and parkCount equal to the number of park balances. getAll should still map stored rows through toShortParkBalance.